On the gene encyclopedia list screen, the disease list fragment is wired to the wrong listeners. Its results should fill the right-hand science list, and its loaded tag titles should feed the search selector. As it stands, the screen does not hook up either one correctly.

Today the activity creates a `SickListFragment` and a `ScienceFragment`. It calls `showResult` on the list fragment with the detail fragment, then hands `GeneBaikeTagListCallback` to `setResultListener`. That no longer matches `SickListFragment`. The fragment has two setters. `setResultListener` takes its own `ResultListener`, which `ScienceFragment` implements. `setCategoryListener` takes a `SearchActivity.OnStringListListener`, which `GeneBaikeTagListCallback` now implements. So the tag callback is being offered as the wrong listener type, and the detail pane goes through a call the fragment's API probably no longer provides.

The fix is to route each object to its matching setter: the detail fragment to `setResultListener`, the tag callback to `setCategoryListener`. I won't add a `showResult` alias, and I won't make the callback implement `ResultListener`. Either would blur two separate channels that the fragment now keeps in separate fields. Both setters only store a field, so calling them around the adapter setup is fine. A test should check that a loaded result reaches `ScienceFragment` and that tag titles reach the callback, not each other.